Pull-to-refresh on the bargain detail screen stops working after any failed load. If loading the bargain order fails, whether the server returns an error, the network fails, or the call itself fails, the spinner keeps spinning and the user cannot pull again. Sharing has two problems. If it fails, the progress dialog stays open and the user gets no message. The shared thumbnail can also be far too large because the requested size limit is ignored. I want refresh to recover from failures, share failures to close the dialog and show "分享失败", and thumbnails that respect the size limit.

In `onRefresh` I disable `swipe_bargain_detail` so a second pull can't start overlapping loads, then start the loads with `getHomeAd`. The comment there says it is re-enabled only in the success path of `getBargianOrder`. The `onError` and `onNetError` callbacks passed to `ResultHandler.Handle` are empty, and so is Retrofit's `onFailure`. Any failure therefore leaves the layout refreshing and disabled, and the screen can't recover. The fix is to call `SwipeIsFinish()` and `setEnabled(true)` in all three failure callbacks, and to change the comment to say the layout is re-enabled whenever `getBargianOrder` finishes. I'm not moving re-enabling to the start of the load, because that would defeat the guard against overlapping loads. A test should make each failure path fire and check that refreshing stops and the layout is enabled again.

In the share flow, the throwable handler only prints the stack trace. The dialog that was shown for the share stays up, and the user gets no feedback. I'll dismiss `dialog` and show a short toast, "分享失败", from that handler. `help_tv.setEnabled(true)` runs right after the subscription is set up, so I leave it as it is.

`bmpToByteArray` takes `needRecycle` but doesn't use it. It compresses to PNG at quality 100, and as the comment notes, PNG is lossless, so the quality value changes nothing. Lowering quality is therefore not an option. The only way to shrink the output is to shrink the bitmap. I'll treat `needRecycle` as a limit in KB. While the output is larger than `needRecycle * 1024` bytes, I halve the width and height with `createScaledBitmap`, reset the stream and compress again. The loop also stops once either dimension is no longer above 1. That keeps a very small limit, or one of zero, from making it spin forever or ask for a zero-sized bitmap. In that case the result can still be over the limit. A test should feed in a large bitmap and a small limit and check the byte array's size. It should also check that an already small bitmap comes back unchanged.